The template store works, but its names are misleading. The SQL string that creates the templates table is held in a variable named after USB devices, the scratch array used when saving is just called by its size, and the dead-zone fields are called position, mode and right. They actually hold horizontal and vertical coordinates and a width, next to height. Anyone reading the save and load code has to work out what each packed half means. I want names that say what each value is. The stored format and saved values must not change, so existing template databases still load as before.

Today `onCreate` builds the CREATE TABLE statement for "templates" in a local called `CREATE_USBDEVS_TABLE` and passes it to `execSQL`. The table has an autoincrement `_id`, a non-unique `id`, and eight INTEGER columns, `deadzone1_1` through `deadzone4_2`. The save routine walks four dead-zone slots and fills an eight-int array named `arr8`. An absent zone is written as 0, 0. A present zone becomes `(position << 16) | mode` and `(right << 16) | height`, and `deadZoneCount` is incremented. The eight ints then go into the matching columns alongside `template.templateId`.

Nothing here is functionally broken. The problem is that the names hide the meaning. "USBDEVS" has nothing to do with templates. `arr8` only says how long the array is. `position`, `mode` and `right` don't read as the horizontal coordinate, vertical coordinate and width that share each int with height. Even the comment's worked example talks about "position 4 with mode 2", which tells the reader nothing about geometry.

I want this to be a pure rename. I could go further and give each value its own column instead of packing two 16-bit halves per int. That would change the schema, though, and would need a version bump and an `onUpgrade` migration for databases already on devices. The task asks that existing data keep loading unchanged, so the column names, the bit layout and the 0, 0 encoding for a missing zone all stay exactly as they are. The shift amount, the OR, and the insert into "templates" with the same keys stay the same too. I'll rename the local to `CREATE_TEMPLATES_TABLE`, the array to `packed`, and the fields to `horizontal`, `vertical` and `width`. I'll also rewrite the comment so its example uses the new words with the same arithmetic, (4 << 16) | 2 = 262146. It keeps the warning that the lower-half values must lie in 0..65535.

The field rename reaches beyond this file. The `DeadZone` class itself has to change. The load path that unpacks these ints back into a `DeadZone` needs the same names, and so does every other place that reads or writes `position`, `mode` or `right` on a dead zone, which I still need to search for. After that I should check that nothing else refers to the old local or array names, and that the column strings were not touched by accident.

A test should pin down that the on-disk format is unchanged. If I save a template whose zone has horizontal 4, vertical 2, the first stored int should be 262146. The second int should be width in the upper half and height in the lower. A template mixing null and non-null zones should round-trip through save and load with the same values, and the null slots should come back as null. If any fixture data was written by the current code, loading it after the rename should give identical dead zones.